The user-list fragment's search helper is called `search_recharge`, even though it looks up members from the search box. The misleading name implies recharge logic and confuses anyone reading or maintaining the fragment. It should carry a name that matches what it does, with no change in behavior.

In frag_user_list, `search_recharge(String agentId)` builds a JSON request body for the member search. It is called from two places. One is the editor-action listener, after `cl.show()` and resetting `pageIndex` to 0. The other is a second trigger, probably a button, that sets `searching = true`, shows `cl` and resets `pageIndex` before calling it. The name looks carried over from a recharge screen. In a user list it misleads readers about what the method fetches, so I am renaming it to `search_member`.

This is a pure rename. The parameter, the body and both call sites keep their behavior, and only the identifier changes at the declaration and the two calls. It is private, so nothing outside the fragment can reference it. I will still grep the project for any string or reflective use. No new test is needed beyond confirming that a search from either trigger still loads page results as before.